The warning list screen, like several other list screens, is hard to read. The divider decoration gets a bare 1 for its orientation. The swipe callback gets a bare 16 for its direction. The swipe helper library's classes are spelled out with full package names in two places. Click callbacks call their item "object", and the swipe clamp keeps a translation in a variable named as if it were a threshold. Please make this code say what it means, with no change to how the screen behaves: rows still swipe toward the start only, and deleting and opening warnings work as now.

Today WarningActivity builds its list with a LinearLayoutDividerItemDecoration whose orientation is the literal 1. That is followed by a transparent divider and a border size from warning_item_divider_height. A helper and a nested ItemTouchHelperCallback are written against com.loopeer.itemtouchhelperextension.ItemTouchHelperExtension by full name. getMovementFlags returns no drag flag and a swipe flag of the literal 16, with a Chinese comment saying only a swipe toward the start is allowed. onChildDraw copies dX into a local called swipeThreshold. It clamps that local to the negative width of the holder's action container and applies it as the content view's translationX. Both adapter listeners name the Warning parameter "object". Nothing here is broken. The problem is that a reader has to know the library's and the decoration's internals to trust the numbers.

I want a pure readability pass that leaves runtime behaviour alone. I'll import ItemTouchHelperExtension and use the short name for the helper and for Callback. The swipe flag becomes ItemTouchHelperExtension.START, which matches the existing comment. The divider orientation becomes LinearLayoutDividerItemDecoration.VERTICAL_LIST. swipeThreshold becomes translationX, because that's what it is: the value handed to setTranslationX, not a threshold. The Warning parameters become "warning" in both listeners, and I'll update the calls to setView, ignoreWarning and indexOf to match.

This only works if the constants keep the old values. In the framework ItemTouchHelper, START is 16. I still need to confirm the extension library defines START with that same value and that it is the same constant makeMovementFlags expects. If it isn't, rows would start swiping the other way or not at all. Likewise I need to check that VERTICAL_LIST in our decoration class is 1. It probably is, given how every caller passes 1, but a mismatch would change the divider orientation on every list. I'd rather reference constants than add new ones, since the library and the decoration already own these meanings.

The same bare 1 shows up in VehicleTraceListActivity, UnreadVehicleReminderActivity, WarningSettingActivity, VehicleReminderActivity, UnreadWarningActivity and MonthRemindInfoActivity, so I'll apply the same substitution there. MonthRemindInfoActivity also uses new ColorDrawable(0). Color.TRANSPARENT is also zero and says what it means, but it needs the Color import. Along the way I'll rename misleading parameters like "gpses", "warningSum" and an oddly named presenter field. Where extras are read or written with hand-typed key strings, I'll point them at the owning activity's constant. WarningInfoActivity should read WarningActivity.WARNING_KEY, and the reminder click should use VehicleReminderActivity.REMINDER_KEY. That way a key can't drift between sender and receiver. For each of those I need to confirm the constant's value equals the literal it replaces, and that the receiving screen reads the same constant. Otherwise the detail screens get a null extra and fail once they use it.

The renames inside anonymous classes are local and carry no risk beyond a missed reference. The compiler will catch that. The clamp logic stays the same. A dX below the negative container width is pinned there, anything else passes through, positive values included, and super is still not called.

For testing, I'd check that getMovementFlags for any holder returns the same value before and after. I'd also check that the decoration's orientation field is vertical. On a device, a warning row should still slide only toward the start, stop at the action container's width, and delete on the button. Tapping a row should still open the detail screen populated from the passed Warning. Opening an unread reminder should still reach its detail with the item intact.